The student app's booking screens still depend on the old student-only helpers for the activity stack and network checks, and they refer to the toolbar's right button by an outdated id. Cancelling a booking should use the shared app-wide activity manager and the common library's network check. After a successful cancel, the detail screen that opened it should still close. A tap on the toolbar's right button should still start a cancel.

Today CancelCurriculumActivity imports ActivityStack and NetworkUtils from the student util package. On a successful cancel it calls ActivityStack.getInstance().onBookingChanged() and then finishes itself. It reacts to clicks on R.id.tvRight, and it checks the network with NetworkUtils.isAvailable. The detail, appeal and confirm screens are moving to AppManager.getAppManager(). The detail screen now registers itself with addTempActivity before it opens this screen. So the cancel path has to close those screens with finishAllTempActivity, or the detail screen would stay open on a stale booking. The old onBookingChanged hook goes away with ActivityStack.

The toolbar id is probably now tv_right in the shared layout, so the click check has to match it. Otherwise the submit button silently does nothing. The network check moves to NetworkUtil.isNetworkConnected from the common library. I keep the rest of the logic unchanged: the "other" reason validation and the empty bookingId guard. A test should check three things. A successful cancel finishes every temp activity along with this one. Tapping tv_right with a reason and a booking id brings up the confirm dialog. With no connection, no request goes out. The confirm and radio listeners for this screen still need a look, so the members they reach, such as reasonText and reasonInput, stay accessible.